The shared UI components disagree on parameter names for the same ideas. StepperColumn takes number/onNumberChange in one place and count/onCountChanged in another, and similar splits exist for SegmentedControl, SecondaryButton and others. Callers have to guess each time. The names should be consistent across the component library.

DogToggleCard builds two StepperColumns, one for pees and one for poops. It passes pet.wees and pet.poos as number and gives each a remembered lambda as onNumberChange. That lambda copies petState with the new count and then calls onEventsChanged, so the callback always receives the updated pet. Other call sites use different names for the same thing. DogBottomSheetContent uses count and onCountChanged, and SegmentedControl callers use selectedIndex with onTabSelected or onItemSelection. The component API is being settled on value and onChanged for steppers, and onChanged with initialSelection and items for segmented controls. Here only the argument names change.

I keep the remember(onEventsChanged) wrapper and the copy-then-callback order exactly as they are. That order is documented in the comment and callers probably depend on it. Every StepperColumn call site needs the same rename, or it won't compile. The existing tests on the counts and callbacks still need to pass: tapping a stepper delivers the pet with the new count to onEventsChanged.